Comment publish results are broadcast as a generic message-id event, with the post's id stored in the message-id slot. Anything listening for message-id events can pick them up, and readers must know the field really holds a post id. Comment publishing should have its own clearly typed result that carries the post id.

Today `CommentCache.postPublishSuccess` and `postPublishError` build a `MessageIdResponse` and pass `task.getPostId()` as its id. `PostTask.onEventMainThread` then compares `getMessageId()` against its own `postId`. This works, but the name lies about what the number is. Because EventBus dispatches by event type, any other subscriber to `MessageIdResponse` probably also receives comment publish results and could treat a post id as a message id. I could just document the convention, but that leaves the shared type and the cross-talk in place. A dedicated `CommentPublishResponse` that extends `BaseResponse` with a `getPostId()` accessor makes the meaning explicit and keeps these events apart.

Both post sites in the cache switch to the new type, and their arguments stay the same: code, message, 0 and the post id. `PostTask` subscribes to the new type and filters on `getPostId()`. The Javadoc in `PostTask` and in `CommentPublishListener` needs the new wording too. Any other subscriber that relied on receiving these events as `MessageIdResponse` still needs checking. A test should post the success and error events and confirm that only the `PostTask` with a matching post id reacts, while tasks for other post ids ignore the event.